The content ad service still calls BannerAdListener with the old callback names (onBannerLoaded, onBannerError, onBannerClicked). It also builds AdEvent.AdLoaded and MelsaLixDebugInfo with the old argument names. The shared ad models and listeners now use a common naming scheme, so this service has to move to those names. Otherwise it stops compiling, and content ads can no longer load, report errors, or track clicks.

MelsaLixContentAdService builds a BannerAdListener and passes lambdas for load, error, open, close, click and impression. On load it sends AdEvent.AdLoaded with adView, provider and adSource. Its createDebugInfo fills MelsaLixDebugInfo with a melsaLixDebugInfo argument. The listener, the event and the debug info type are being renamed across the ad layer to one vocabulary. The banner service moves the same way: onAdLoadComplete, onAdFailed and onAdClickedComplete on the listener; ad, adProviderName and adNetworkName on AdLoaded; melsaLixAdDebugInfo on the debug info. The new ShowContentAdUseCase already reads event.ad and event.adProviderName, so this service has to produce events under those names. Because every call uses named arguments, the old names simply fail to compile. The fix is a straight rename, and the behaviour stays the same.

onAdOpened, onAdClosed and onAdImpression keep their names here. The values passed (the banner view, the provider name, contentAd.adSource.adSource.name, the responseInfo and adUnitId) do not change. I am not adding any logic, so the null-view case is still handled downstream in the use case. A test should check that a loaded content ad emits AdLoaded with ad set to the view, adProviderName set to the provider and adNetworkName set to the ad source, and that a click emits the click event. Any other caller that still uses the old names needs a look as well.